The main activity mixes fully qualified Android class names with the short names that are used elsewhere in the same file. Examples are the dialog, view, scroll view and build-version references. The two helpers that work out the device maker also use misleading variable names: a variable called "model" actually holds the brand, and in one helper a variable called "brand" holds the combined maker-and-brand string. This makes the code harder to read and invites mistakes when someone edits the manufacturer checks. Please tidy both problems without changing any behaviour.

The activity refers to the same classes in two ways. `Build.VERSION_CODES` is used by its short name, yet the checks next to it are written as `android.os.Build.VERSION.SDK_INT`. `ScrollView` is used unqualified where the banner settings dialog is built, but the permission guide creates an `android.widget.ScrollView`. The `activeAlertDialog` field and both dialog builders spell out `android.app.AlertDialog`. The legacy system-bar branch qualifies `android.view.View` on the decor view and on every `SYSTEM_UI_FLAG_LIGHT_*` constant. None of this is wrong, but it is noisy. In the flag expression in particular, the qualifiers bury the actual bit logic.

The naming problem is more than cosmetic. In `buildBrandPermissionGuide`, `Build.BRAND` goes into a local called `model`, which suggests `Build.MODEL` and could lead someone to "fix" it to the wrong field. In the battery-settings helper it is worse. `model` holds the brand, and then `brand` holds the lowercase join of manufacturer and brand, which is what the xiaomi/redmi/poco checks test. The guide helper already calls that joined string `tag`. I will use the same pair of names, `brand` and `tag`, in both helpers, so the two vendor-detection blocks read the same and each name matches its contents.

I am keeping both helpers' joining logic exactly as it is. Both keep the null-to-empty guard on `MANUFACTURER` and `BRAND`, the single space separator, and `toLowerCase(java.util.Locale.US)`. Pulling this into a shared method is tempting, but it would be a structural change on top of what is meant to be a pure cleanup. Renaming alone removes the confusion.

Shortening the names depends on imports. `Build` and `ScrollView` are clearly already in scope, because they are used unqualified. `View` is very probably imported in an activity of this size, but I still need to check. `AlertDialog` needs a closer look. The file must import `android.app.AlertDialog` and not an androidx or appcompat `AlertDialog`. If it imported the wrong one, the short name would silently bind to a different class, or fail to compile against `Theme_Material_Dialog_Alert` and an `Activity` base. I will confirm the import list before relying on the short names, and add the `android.app` import if it is missing. I will leave the other `android.graphics.Insets`, `android.view.WindowInsets` and `WindowInsetsController` qualifications alone. They are not confusing, and touching them would widen the change for no gain.

For edge cases, the renamed locals in the battery helper are only read in the same method. I need to make sure every `brand.contains(...)` check further down that method switches to `tag` as well. Otherwise a later vendor branch would start matching against the raw brand and stop seeing the manufacturer. On a device where `BRAND` and `MANUFACTURER` differ, that would change behaviour. The new `brand` local must not shadow anything that later code expects to hold the joined string.

Tests here are mostly about preserving behaviour. The brand guide and the battery-settings routing should pick the same branch for a given manufacturer and brand pair, including cases where only one of the two contains the vendor keyword and where either is null. The system-bar appearance should still set or clear both light flags on pre-R devices according to `dark`. A compile against the real import list settles the `AlertDialog` question.